The view binding for the "not supporting small mode" popup, along with other bindings and popups in the app, looks up child views through `R.ViewIds` instead of the standard `R.id` resource ids. That reference is unclear and probably does not resolve, so these bindings can't find their views. All of them should use the normal view ids.

Right now the binding imports `R.ViewIds` and sets `id` from `ViewIds.rootView`, `ViewIds.tvKnow` and `ViewIds.tvTipsContent` before each `findChildViewById` call. Android puts view ids under `R.id`, and it is unclear what `ViewIds` refers to. That is probably why these lookups fail to resolve or compile. I could add a nested alias class that mirrors `R.id`, but that would duplicate generated ids and could drift. So I am switching every lookup to `R.id.*` and dropping the now-unused import. The rest of the method keeps its shape: the `rootView_` local still avoids shadowing the parameter, and `break missingId` still leaves `id` at the first view that is missing.

The same `R.ViewIds` pattern appears in the other popup binding and item binding classes. It also appears in the popup classes that call `findViewById`, compare `getId()`, or pass an id to `ClickUtils.isFastClickById`. All of those need the same swap. A test should inflate this layout and check that binding succeeds. It should also check that removing a required child makes the failure name that child's id.